The my-info job tests (MyInfoActivityTest and its siblings) each set up and tear down a JVM-exit guard around every test, built on the SecurityManager API, which is marked for removal. The tests should run without that per-class guard, so they stop depending on a deprecated JDK mechanism.

Right now every one of these test classes has a @Before that calls Screens.keepJvmFromExit and an @After that calls Screens.jvmMayExit. keepJvmFromExit installs ExitRefused, a SecurityManager whose checkExit throws instead of letting the app's own System.exit (the comment names MainActivity.onDestroy and exitApp) end the test JVM. The whole thing needs @SuppressWarnings("removal") because SecurityManager is deprecated for removal. On newer JDKs, System.setSecurityManager probably fails unless it is explicitly allowed, so this guard is fragile. Its setup is also copied into six classes.

I am removing the hooks and their now-unused Before/After imports from every test class. I am also deleting keepJvmFromExit, jvmMayExit and ExitRefused from Screens and trimming its class comment to match. The catch is that nothing in these classes stops an app-level System.exit anymore. I still need to check whether the exit paths can be reached from these tests, or whether something else in the project covers them. A run of the full suite should show that all of these classes finish and report, and that the JVM does not quit partway through.